The test of a stealth piece that fires and takes relies on whatever detection settings and multiplayer mode earlier tests left behind in shared static state. This makes it order-dependent and possibly flaky. It should set up the single-device game and starting detection rules it expects, so it checks the visibility rules reliably.

Today aStealthPieceThatFiredAndTookIsSeenAsTheRulesSay calls newGame() and then taps pieces. Its outcome depends on static settings: EvteRiaActivity.multiplayerMode and the BoardState fields stealthMode2, bonusA, takeSeeMode and defaultFireSeeMode. If another test in the same run changes any of them, this test checks a different rule set than its name promises, or fails. Probably newGame() does not reset these statics, but I still need to confirm that.

I'll pin them inside the test right after newGame(). Multiplayer mode goes to 0, meaning one device, and stealth is on with never_see, see_when_takes and see_when_fires, which I take to be the values a run starts with. An alternative is to reset them in a shared setup in TurnTestBase. But putting them in the test keeps the assumption visible where it matters and touches no other test. Whether other tests also need a reset is worth a later look. The assertions themselves stay as they are.